Saving a card with no barcode should behave like the other add-card screens. It should store the card, mark both the stored data and the list as changed, then open the barcode list without bouncing back to the add screen. Today this path calls helpers with unclear names and a different "changed" flag from the manual path.

Right now `NoBarcodeSaveThread.run` calls `AddBarcodeNoBarcode.access$000` and `access$100`. Their names are unclear, and nothing in this file says what they do. It also flags the change through `AppSettings.setCardsChanged`, while `AddBarcodeManualThread` uses `setDataChanged` together with `setListChanged`. The activity now offers `saveCard`, which opens a `CardDao`, inserts `card` and closes it. It also offers `clearFinishing`, which resets the private `finishing` flag. I point the thread at those two and switch to `setDataChanged` so all add paths set the same flag. I keep the helpers static rather than exposing `finishing`, so the activity still controls its own Back behaviour.

The order matters. Both flags must be set before `BarcodeList` starts. `clearFinishing` must run before `finish()`, otherwise the overridden `finish()` also starts `AddBarcode`. I still need to check whether `setCardsChanged` has other callers or can go. A test should pin down that after a save the card is inserted, both flags are true, only `BarcodeList` is launched, and the progress dialog is dismissed.